The describe-panel binding exposes its views under prefix-style names: rlDescribe, rlShow and tvDescribeCopy. These do not match the role-based names now used for the same views in the layout and by their callers. Because of the mismatch, the generated fields and constructor no longer line up with the rest of the app. The binding should expose the text container, the expand/show toggle and the copy control under names that match their role, so callers compile and read consistently.

DescribeBinding currently holds five final view fields, set by its constructor in declaration order. Two are RelativeLayouts, rlDescribe and rlShow, and one is a TextView, tvDescribeCopy. The Javadoc says rlDescribe is filled from slot 2 of the bindings array in DescribeBindingImpl. The panel's ids are being renamed to role-based names, matching the wider rename in SearchAuctionGoodsBinding, AuctionGoodDetailBinding and AuctionBinding. As a result, rlDescribe becomes textLayout, rlShow becomes textBtn, and tvDescribeCopy becomes copyBtn. rootView and tvDescribe keep their names. I rename only; I keep the types, the constructor parameter order and the slot comments exactly as they are, so DescribeBindingImpl's positional call still passes the same views in the same order.

Other code probably still uses the old field names. That includes the layout XML ids, DescribeBindingImpl, and any activity or fragment that touches binding.rlShow or tvDescribeCopy. All of these need a look and must be updated in step. A build check is the main guard. A test should inflate the binding and confirm that textLayout, textBtn and copyBtn are non-null and still point to the same views as before, especially that slot 2 maps to textLayout.